Loading the calendar's data can now fail with an I/O error, and swiping through the calendar (left or right to change month, up or down to refresh) has to cope with that. Right now the swipe callbacks have no way to pass such a failure on, so the calendar screen cannot use the new loading path. Swipes should keep working, and a failed load should not crash the screen.

The swipe callbacks in CalendarSwipeHandler override the base callbacks in SwipeGestureListener. onSwipeUp and onSwipeDown call fragment.refresh(). onSwipeRight and onSwipeLeft read the displayed year and month from displayedCalendar, move to the next or previous month, and clear selectedCell. Probably refresh(), or something the month change reaches, now declares a checked IOException. None of these overrides can let a checked exception through, because the base methods in SwipeGestureListener do not declare one. I could wrap each call in a try/catch inside the handler and show a Toast, since Toast is already imported. I would rather declare throws IOException on the four base callbacks and on all four overrides. The base comment says the NullPointerException from throw null is swallowed by the catch in onFling, so error handling stays in one place instead of being copied into every subclass.

I still need to check that the catch in onFling actually covers IOException. If it catches something narrower, the call sites there will not compile. Any other subclass or caller of these callbacks probably needs the same declaration. A test should drive a swipe while the data load throws IOException and confirm that nothing crashes. It should also confirm that a normal left or right swipe still changes the month and clears the selection.